The filter bottom sheet no longer compiles against the current shared libraries and app component. The adapter-delegates DSL, the core UI inflater helper, the Diffable type and the Dagger entry points have all moved to new forms. This fragment still uses the old adapter builder, the old layoutInflater property, the old nested component chain for getting the filter factory, and the old factory parameter names. It also takes a raw Diffable list. The fragment should build and behave as before: same filter list, same injection timing, same dialog inflation, just wired to the current APIs. Until it compiles, the catalog filter screen is blocked.

Right now FilterFragment builds its list with diffDelegationAdapter plus FilterCardDiffUtil and the category delegates. It inflates FragmentFilterBinding in onCreateDialog through the layoutInflater extension on Context. In onCreate it reaches the filter factory through App.appComponent().catalogComponent().filterComponentFactory() and passes selectedFiltersPreset and filterScreenType. The newInstance helper takes categories as a plain List<Diffable>. All of these shapes belong to APIs that have moved on. The sibling dialogs (ReviewFilters, SelectProducts, RelatedProducts, CategoriesBottomSheet) are being moved in the same sweep. That gives me the target names: asyncListDifferDelegationAdapter, an inflater() function in core_ui, App.appComponent as a property, and flat getters on the app component.

I'm doing a mechanical rename rather than adding compatibility shims in the libraries, because every caller is switching together. For this file that means:
- Swap the import and the adapter builder call, keeping FilterCardDiffUtil as the first argument.
- Switch to requireContext().inflater().
- Call App.appComponent.getFilterFactory().
- Rename the named arguments to filterMap and screenType to match the factory's create signature.
- Widen categories to List<Diffable<*>>, since Diffable now appears to be generic.

The injectFilter(this) call and its placement stay the same. So do the defaulting of sortParams to SortParams.POPULAR and the ordering comments about injecting before viewModel is read. Those ordering guarantees are the thing I must not disturb.

Things I still need to check: that asyncListDifferDelegationAdapter accepts a diff callback as its first argument the way the old builder did, and that the factory's other parameter names (productId, articul, offers, query, categoryId, categories) are unchanged. I also need to check whatever reads the categories list from arguments and whatever passes it in. Those probably need the same Diffable<*> typing, and callers of newInstance may need updating.

For testing, compilation is the main gate. Beyond that, a fragment test should open the sheet with a preset filterMap and a non-null filterScreenType. It should assert that the view model receives those values, and that the adapter shows the category items. That pins down that the renamed named arguments are wired to the right fields and not swapped.